The consumer that fills the gourmet reservation thank-you screen casts the presenter's view to ThankYouView every time it calls it. That is about a dozen casts in one method. The presenter already hands back a ThankYouView, so the casts add nothing. They bury the actual calls, and they suggest the view's type is uncertain when it is not. I want the method to call the presenter's view directly. What the screen shows and the order it fills in must stay exactly the same. The point is only to make this code easier to read and safer to change later.

Right now the consumer receives the response, casts it to GourmetReservationComplete and stores it in presenter.reservationInfo. It then fills the screen in a fixed order: image URL and subtitle, the date and time detail inside a try block, then the animation listener and the notice. After that comes the badge visibility, which depends on whether pointPrepareInfo is null. Caption, benefits and period are set only when point info exists, and the action button only when promotionInfo exists. Every one of these calls goes through a cast of presenter.getViewInterface() to ThankYouView, including the local thankYouView variable that feeds setDetail.

The casts are leftovers. The presenter's view accessor probably already declares ThankYouView, or a subtype of it, as its return type. If so, the cast is a no-op to the compiler and only clutters each line. I'll confirm that by compiling. Assigning the bare getViewInterface() result to a ThankYouView local only compiles if the declared type fits, so the build tells me whether that assumption holds. If it does not, this method has to keep its casts, or the presenter's typing has to be fixed first. I am not widening this change into the presenter.

I considered hoisting getViewInterface() into one local ThankYouView at the top of the method and calling everything through it. I'm not doing that. The existing code re-reads the view on every call, and some calls read presenter.reservationInfo rather than the local reservationComplete. I want the call pattern to stay identical, and only the cast noise to go. Caching the view would be a small behavioural shift if the presenter ever swaps its view mid-method. That is unlikely, but it is not something a pure cleanup should introduce.

On edge cases, the runtime behaviour should not change. A cast to the declared type cannot fail. A null view would throw the same NullPointerException with or without the cast. The exception handling around the detail section stays as it is: the inner and outer catches still only call Log.getStackTraceString, which builds a string that is then discarded rather than logged. The null checks on pointPrepareInfo and promotionInfo are untouched. Boolean.valueOf for the badge flag stays, and so do the AnimatorCallback and WebLinkClickListener constructions.

A test should pin down that nothing observable moves. With a fake ThankYouView behind the presenter, feed a reservation with both point and promotion info. Check that each setter receives the expected values from reservationInfo and pointPrepareInfo. Feed another reservation with neither, and check that setBadgeVisible gets false while setCaption, setBenefits, setPeriod and setActionButton are never called. A clean compile is the main check that the casts were truly redundant.